Opening a file that is not an EvlaRix drawing, whether plain text or a serialized stream holding other classes, still leaves an empty window titled with that file. Any serializable class named in the file gets built while reading. A save that fails, for example into a folder that does not exist, only prints a stack trace, and answering Yes at the close prompt then discards the drawing. Undo also brings back only the current layer, so edits on other layers survive it. Bad files should be refused with an error and no window. A failed save should report and keep the drawing open and unsaved. Undo should restore every layer.

Today `File.open` calls `evlarix.newCanvas(filename)` first and then reads with a bare `ObjectInputStream`. Any exception is caught and only printed, so the new canvas stays open under the bad file's name. Because nothing limits which classes the stream may build, a class's own `readObject` runs before the cast to `Vector` can fail. Catching a `ClassCastException` afterwards comes too late. So I will put a filter on the stream that admits only the classes a drawing stores and rejects everything else. On failure I will call `evlarix.noButton()` to drop the half-made canvas and then show an error dialog. Saving has a similar gap. The exception is printed and `needSave` stays true, but the Yes path in the close prompt goes on to `removeElementAt` anyway. That path needs to check `getNeedSave()` after saving, hide the prompt and return.

The undo problem is in `Canvas.clone`. The snapshot replaces only the current layer with copied lists, and the other layers' Vectors are shared with the live canvas. Edits on another layer therefore leak into the saved state. Each layer, and each of its groups, needs its own cloned list. The graphic objects themselves can stay shared.

For tests I want one that writes two files. The first is a `Vector` holding a serializable class whose `readObject` sets a static flag. The second is plain text. I open each with the modal dialog dismissed, then assert that no window is left at index 1 and that the flag never got set. The same test points a canvas at a file inside a missing directory, saves it, and checks that it stays unsaved and that Yes keeps window 0. A second test draws on layer 0, adds a layer and draws on it, goes back to layer 0 and draws again. After two undos, layer 0 should hold exactly one object.